Exported EPUBs carry wrong or malformed metadata in two places. When the cover image is a PNG or GIF, the OPF manifest still declares it as a JPEG, so strict readers and validators flag or mishandle the cover. When the title is written into a page's title element, it is appended after the closing tag instead of inside it, which produces broken markup. Callers such as the book export also want a single call that hands over the content writer and builds the document.

Today the cover manifest entry always has media-type "image/jpeg", whatever the file's extension. I want to derive it from the image name, matching case-insensitively: ".png" gives image/png, ".gif" gives image/gif, and anything else keeps image/jpeg. A small private helper keeps the string building readable. I could have used a general MIME lookup from the JDK, but those vary by platform and may return null, and the exporter only has to handle these few cover formats, so an explicit mapping with a JPEG fallback is more predictable. The title insertion is the other bug. The loop finds a line containing "<title>" and concatenates the title to the end of the line. That works only when "</title>" sits on a later line. When it sits on the same line, the text lands after the closing tag.

I plan to find "</title>" case-insensitively in the line and splice the title in just before it. If there is no closing tag, the old append stays. Tests should cover a one-line "<title></title>", an uppercase "<TITLE>" pair, a title split across lines, and cover names like "cover.PNG" and "cover.jpeg". I am also adding setExportBuilder, which simply delegates to the abstract buildDocument. Subclasses such as BookExportBuilder implement buildDocument, so callers need no knowledge of the build sequence. Callers that expect this entry point probably still need a look.